The adapter for ModelEditClassified imports Moshi types from package paths like `moshi` and `moshiutil`, which are not where the Moshi library publishes them. Its imports should resolve to the real Moshi library so the adapter compiles and serializes edit-classified payloads correctly.

Right now ModelEditClassifiedJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types.newParameterizedType from a `moshi` package, and missingProperty and unexpectedNull from `moshiutil.Util`. Neither package is where Moshi lives, so these names probably do not resolve. Sibling adapters have the same kind of problem under other prefixes (`j8`, `k8`, `internal`, `moshiinternal`). I'm pointing them all at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I'm keeping the member-style imports this file already uses, newParameterizedType, missingProperty and unexpectedNull, rather than switching to the `Types.` and `Util.` qualified calls that other adapters use. That keeps the call sites in the class body unchanged. The body still needs a check for any calls into the library that won't resolve against the real Moshi, since ModelActivateOptionsQueryJsonAdapter had some. A round-trip test of ModelEditClassified should confirm it compiles, parses, and still raises the missing-property and unexpected-null errors.